The base fragment drives the social network manager through single-letter calls such as a(...), b(...) and a() with no arguments. From the code alone you cannot tell which call handles creation, the attached fragment, destruction, state saving or activity results. These calls should use the manager's descriptive lifecycle methods, so the fragment reads correctly and keeps working against the manager's named API.

Today the fragment's lifecycle callbacks forward to socialNetworkManager through overloaded one-letter methods. It calls a(savedInstanceState) and then a(fragment) at setup, a() in onDestroy, b(outState) in onSaveInstanceState, and a(requestCode, resultCode, data) in onActivityResult. The meaning depends on argument types and on where each call sits, which is fragile. A Bundle-taking a and a Bundle-taking b could easily be swapped without anyone noticing. The rest of the codebase is moving to readable names: camera controller calls become onCreate, setFlashMode and switchCamera, and the Picasso, Rx and maps calls get named too. So this fragment should follow suit, and the manager probably exposes onCreate, setFragment, onDestroy, onSaveInstanceState and onActivityResult.

I map each call one to one, by its position and arguments. The order stays as it is: the manager's onSaveInstanceState and onActivityResult run before the super calls. In onCreate, setFragment still gets the parent fragment when there is one, and the listener cast stays untouched. The manager class and its other callers still need a look to confirm these names exist. A test should check that each fragment lifecycle event reaches the matching manager method with the same arguments.